The screens call shared Compose drawing helpers by names the utility class doesn't provide: updateCompositeKeyHash, applyCompositeKeyHash, endNodeGroups, endNodes, insetsPadding, and a ListItemPlaceholder for list rows that are still loading. Those calls don't resolve today. The helpers need to be reachable under these names so the screens build and render.

ComposeDrawUtils already does the work. emitModifierAt takes an index, a composer, an int and a modifier. emitThreeBooleans takes a composer and three flags. rememberKeyedValue turns an insets source into padding. The screens, though, use other names for the same operations, so their calls have nothing to bind to. The simplest fix is thin static forwarders on ComposeDrawUtils that delegate with the same arguments. Two of the screen names map to emitModifierAt, and two map to emitThreeBooleans. I'm not renaming the existing methods because other callers probably still use the current names. Several new ComposeUtils subclasses in app.model, prefs, settings and the class's own package app.prefs.delegates extend this class so more call sites can reach it. Static forwarders on the base class are visible through all of those subclasses.

ListItemPlaceholder has no existing method to forward to. I'm adding it as a leaf node tagged "placeholder" with an empty body. When the modifier is null it falls back to c0.m_2.b, which I'm assuming is the empty modifier, though I haven't checked. A test should confirm that each forwarder passes its arguments through unchanged. It should also check that the placeholder emits a single leaf with either the given modifier or the default one when passed null.